The theme currently exposes the colour composition local under two names: `LocalGarderelColors` and a lower-case alias `localGarderelColors` that some components read. Having both invites inconsistency, since readers wonder whether they differ and new code picks either at random. I want a single, conventionally named entry point for theme colours, with the alias gone and every screen and component reading the same name. Nothing should look different on screen. This is purely about one clear name for the colours.

In the theme package, `localGarderelColors` is declared as a `ProvidableCompositionLocal<GarderelColors>` that simply points at `LocalGarderelColors`, with a doc comment saying it exists for components that read the lower-case name. In this exhibition screen file, `AccessBlock`, `InfoPane`, `InfoCard` and `ParticipantCard` all read `localGarderelColors.current`. Other files do the same: `GarderelLoader`, `ScrollableTabRow`, the top bar and scaffolds, the text fields, the materials pane, thread rows and the home stand card. Because it is the same object, switching the name changes nothing at runtime.

I'm deleting the alias, along with its now-unused `ProvidableCompositionLocal` import. Keeping it deprecated would still leave two spellings in autocomplete, and the upper-case form matches Compose's own `Local…` convention. In this file the lower-case import goes, and each use becomes `LocalGarderelColors.current`. No new import is needed here as long as the file already imports the upper-case name, so I need to confirm that. The home screen file is the same case. Files that imported only the lower-case name get their import swapped.

Once the alias is gone, any file I miss fails to compile. That acts as the safety net, so I'll grep the whole project for `localGarderelColors`, including previews and tests, before building. No behaviour needs a new test. The build passing, and existing screenshot or UI tests rendering the same colours, is what should confirm the rename. A lint or grep check against the lower-case name would help keep it from coming back.